The request class behind the edit-signature screen's system-suggested signature has a misleading name and doc comment. They describe fetching a sex-based filter, but it actually fetches a suggested signature for the logged-in user's sex. Readers are confused about what the screen loads. Rename it so the name matches the behaviour.

EditSignActivity keeps a systemSignPresenter field typed as SexFilterRequest. In loadSystemSign it creates one lazily with systemSignTag and the activity as LoadingView, then calls fetchSexFilter. The class's doc comment says it fetches the filter matching the user's sex. In practice the activity uses it to get a system signature, so both the type name and the method name mislead anyone reading either file. The fix is a pure rename: the class becomes SystemSignRequest, the method becomes fetchSystemSign, and the comment says it fetches a suggested signature. The request body stays as it is. It still puts the user's sex into params and still needs a logged-in user.

I am renaming the class rather than wrapping it in a new one, because the old name carries no meaning worth keeping. The import, the field type, the constructor call and the method call here all have to follow. Other callers of SexFilterRequest or fetchSexFilter probably exist and need a project-wide search so the build keeps compiling. Behaviour should not change, so a check is enough that the screen still loads the system sign under the same tag.